The sleep timer option composable doesn't work with the real Jetpack Compose runtime or with Kotlin's function types. It takes its click and dismiss callbacks as a project-only callback type. It reaches the composer, the local context, updated state, disposable effects and the restart scope through in-house helpers. So a Kotlin lambda can't be passed in, and recomposition, skipping and effect disposal never reach the actual runtime. The option should take standard Kotlin function callbacks and run on the real Compose runtime. Its behaviour must not change: it shows the dialog, keeps the latest callbacks, skips when nothing changed and restarts with the same arguments.

Today `TimerOption` in `SleepTimerOptions` takes `ActionFunction` for `onClick` and `onDismiss`. It reads the context from `AndroidCompositionLocals.LocalContext` and wraps the callbacks with `SnapshotState.rememberUpdatedState`. It compares the remembered value against `ComposerCompanion.EMPTY`, registers the launcher through `Utils.disposableEffect`, and sets a `block` field on a `RecomposeScopeImpl`. The static list of timer options is built with `Utils.listOf`. None of these are Compose or Kotlin library types, so the function can't be called from ordinary Compose code, and nothing it does reaches the runtime that actually drives recomposition.

The fix is to point every one of these at the library equivalents. The callbacks become `Function0` and the list comes from `CollectionsKt.listOf`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, and the updated state from `SnapshotStateKt.rememberUpdatedState`. The sentinel becomes `Composer.Companion.getEmpty()`, the effect is registered with `EffectsKt.DisposableEffect` on the keys array, and the restart goes through `ScopeUpdateScope.updateScope`. I could keep the helpers and have them forward to the library. That would leave two parallel type systems, though. `DialogLauncher`, `SongActionFunction`, `ListBinder` and `ComposableRestarter` would each need adapters, when they can simply implement `Function1` or `Function2`. Moving everything over at once is cleaner.

A few call shapes differ and need care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap. The skip test itself stays `(dirty & 74899) != 74898` with bit 0 passed as the flags. The library `rememberUpdatedState` and `DisposableEffect` take a trailing changed int, and I pass 0 there. `DialogLauncher`'s constructor wants `MutableState` slots, but `rememberUpdatedState` is typed as `State`. I cast, relying on the runtime returning a mutable state object there. That is probably true, but it is worth confirming against the runtime version in use. The launcher is also cast to `Function1` for `DisposableEffect`, which only holds if `DialogLauncher` implements `Function1`.

The invalidation logic keeps its shape. A new launcher is built when the context instance, any of the four strings or either state holder changed, or when nothing has been remembered yet. The keys array still has five entries: context, title, desc, value and subtitle. The sentinel must be compared by identity against the runtime's own empty marker, or the first composition would never build a launcher. The restart lambda still carries the original `changed` and kind 3. `ComposableRestarter` has to become a `Function2` that calls back into `TimerOption` with `updateChangedFlags(changed | 1)`, so bit 0 forces the body to run.

Other code has to move with this. `DialogLauncher`, `SongActionFunction` and `ListBinder` switch from `Invokable` to `Function1`, and `apply` becomes `invoke` where it differs. Effect arguments become `DisposableEffectScope`, and the settings result becomes `ActivityResult`. `Unit.INSTANCE` replaces the old void marker. Every caller of `TimerOption` must now pass `Function0` callbacks, and those call sites still need a look.

A test should compose `TimerOption` with fixed strings and lambdas. It should check that the effect launches once and is disposed when a key changes. It should check that swapping only the callbacks keeps the same launcher but invokes the newest lambda. It should confirm that an unchanged recomposition skips the body, and that a forced restart re-runs it with the original arguments.